In the count list, each row has several size fields for entering the actual count. After the list redraws while someone is typing, the field they were typing in does not get focus back. The touch on a field is not remembered at all. Even if the row were remembered, every size field in that row would ask for focus, so the wrong size would end up focused. The field touched last, and only that field, should get focus back with the cursor at the end of its text, so typing carries on uninterrupted.

Right now `getView` clears focus on every size field. It requests focus again only when `position` equals `mCurrentTouchedIndex`, and that check is made once per size field in the loop. The touch listener, `OnEditTextTouched`, receives the row position but drops it, and its `onTouch` only returns false. So nothing sets `mCurrentTouchedIndex` from a touch, and it stays at -1 unless some other code sets it; that still needs a look. There is a second problem in the check itself. Because it tests only the row, every size field in a matching row asks for focus in turn, and the last one built wins, not the one the user touched.

I will have `OnEditTextTouched` keep the position and call an overridable `onTouched(position)` hook on `ACTION_UP`. It will still return false so the EditText takes focus as normal. In the adapter I override that hook in an anonymous subclass that records the row in `mCurrentTouchedIndex` and the size index in a new `mCurrentTouchedSize`. The size index comes from the loop variable `i`, captured in a final local. The focus check then compares both values. Doing it this way keeps the listener shared and lets each adapter decide what to record. The other adapters that use this listener need the same treatment.

Both fields start at -1, so before any touch no field is focused. A test should touch a size field other than the last one in a row, type, and force a rebind. It should then check that this exact field holds focus with the cursor at the end, and that no other field in that row or any other row does.